The casino book fragment no longer compiles against the current base fragment. It overrides a binding-inflater method and reads a theme property that the base class apparently no longer provides, and its bet list is untyped. I want it to build and apply the theme again, with a properly typed bet list.

CasinoBookFragment extends BaseBindingFragment<FragmentTeenTwoBinding>. It overrides getBindingInflater() as a function and reads theme in initUI. Other fragments built on the same base, such as CasinoActionHandler, already override a bindingInflater property. RaceFragment reads themeResponse. So the base class probably exposes bindingInflater as an abstract val and the theme as themeResponse, and this fragment is out of step with it. I turn the override into a val with a getter that returns TeenTwoBindingInflater. I use a getter rather than an initializer so the fragment keeps returning the same inflater it returned before. I switch theme?.let to themeResponse?.let, so binding.setTheme still only runs when a theme is present.

The bets list is ArrayList<Any>. Sibling fragments now use ButtonListResponse.Data.T1 for their button lists, so I type bets the same way. Any adapter or event handler that fills bets probably passes those objects already, but I still need to check that they all compile with the narrower type. A test should check that the fragment inflates FragmentTeenTwoBinding and applies the theme only when themeResponse is non-null.